The composable lambda classes, ContentWrapper among them, implement and pass around project-local functional interfaces such as ClockProvider and Action0. Those names are misleading: a two-argument composable body is called a "clock provider", and a click callback is called an "action". They also keep these classes from lining up with the standard Kotlin function types that the rest of the code expects. ContentWrapper should use the standard function types, with its behaviour unchanged.

ContentWrapper is a restart block. Its invoke(obj, obj2) switches on kind, and for kind 0 it casts primary to Action0 as the click callback, secondary to ComposableBlock, and obj to UiComposer. It declares ClockProvider because that is a two-argument invoke. The name has nothing to do with clocks, and Action0 is just a no-argument callback. Kotlin's Function2 and Function0 describe these shapes directly. The neighbouring classes (PlannerNavContent, TimelineItems, OnboardingSlideContent) are moving to Function0, Function1, Function2 and Function3 at the same time. If ContentWrapper kept the local types, instances would no longer fit where Function2 or Function0 is expected.

The edit itself is mechanical. ContentWrapper implements Function2. The kind-0 constructor takes a Function0 onClick, and the cast in case 0 becomes Function0. Both imports change to match. Any caller that builds ContentWrapper with an Action0, or stores it as a ClockProvider, needs to be checked and updated. If lambdas.ClockProvider and lambdas.Action0 end up unused once every file has moved, they can probably be deleted. Nothing else about behaviour changes: the kind selection and the lowest bit set on changedFlags before they are passed on stay as they are. A test should confirm that kind 0 still fires the supplied Function0 on press and that kind 1 still renders the icon with the same flags.